The download code compares HTTP response codes against the bare literal 200 when it decides whether to read the error stream or the input stream. Elsewhere, Toast durations are passed as the raw number 1. These magic numbers hide what is meant. We want the intent spelled out with the platform's named values, and behaviour must stay exactly the same.

In CheckAndDownload, each connection turns off redirect following, reads getResponseCode, and logs the address and code. If the code is anything other than 200, it takes conn.getErrorStream(); otherwise it takes conn.getInputStream(). The same pattern appears twice in this class and again in MvCheck and DataDownload. DBManager passes 1 as a Toast duration. Nothing is broken. The literals just make a reader stop and recall what 200 or 1 stands for.

HttpURLConnection.HTTP_OK is the constant 200, so comparing against it leaves the branch unchanged. A redirect code such as 302 still goes to the error stream, because redirects are not followed. Toast.LENGTH_LONG is 1, so the toast duration also stays the same. I'm not adding a local constant because the JDK and Android names are already the standard vocabulary. I'll replace every matching literal in one pass so the classes stay consistent. A test only needs to confirm that a 200 reply is read from the input stream and any other code from the error stream.